The button-to-screen reveal transitions in the category fragments each use their own scale animation class, and these differ between screens. I want every fragment's reveal, including this farm screen, to use one shared animation, so the effect looks the same everywhere and lives in one place.

In FarmFragment2 the reveal copy is grown with a RevealAnimation built from 0 to scaleX and 0 to scaleY. Those factors come from the display width and height divided by rScaleX and rScaleY. It then gets a 600 ms duration and fill-after, so it stays covering the screen while the next activity opens. Other fragments do the same job with different classes, such as RevealScaleAnimation in InstrumentsFragment3. I am moving all of them to a single BezierAnimation with the same four-argument constructor, from-X, to-X, from-Y, to-Y.

The field type and the constructor call change together. The duration, the fill-after and the scale maths stay as they are. I still need to check that BezierAnimation keeps the same pivot, which is probably the button's corner, and accepts setDuration and setFillAfter in the same way. It should also run with an eased curve and not a linear one. Any remaining RevealAnimation references across the project need a sweep. A test should pin down that the copy ends at scaleX by scaleY after 600 ms and stays there.